ResponseHandler does not line up with the types and helpers the rest of the app now uses, so it needs bringing back in step. The planning-access path after a successful subscription still calls the old planning cache, while DarslogFragment already reads the stored check time from the renamed planning access store. Media extractor selection infers file types through unrelated in-app utility classes instead of the media library's own mime-type and URI inference. A few local variables carry the wrong declared types. The class should compile against the current types, and extractor ordering should follow the library's rules.

Right now `rebuildSeries` holds the result of `ListBuilders.create()` in a variable typed `ListBuilder`. The subscription-success branch calls `PlanningCache.getCachedId(studentId)`. The extractor setup calls `ColorUtils.inferContentType` on the first Content-Type header value and `ColorUtils.inferFileType` on the URI. The array-size check types `EMPTY_BUILDER` as `EmptySequence` and calls `EmojiInitCallback.checkNonNegative`. Related code elsewhere has moved on: DarslogFragment now uses `PlanningAccessStore` and its static `getCheckedAt`. So these call sites point at the wrong classes, and the declared types probably no longer match what the factories return.

For planning access, I use `PlanningAccessStore.getCheckedAt(studentId)`, the same lookup DarslogFragment does with the auth header. That keeps the "shown at once, otherwise fetch the student's day first" behaviour reading the same stored value from both places. Keeping a separate `getCachedId` would leave two sources for one fact.

For file types, I call `androidx.media3.common.FileTypes.inferFileTypeFromMimeType` and `inferFileTypeFromUri` directly rather than keep app-side copies that sit in a colour helper. The surrounding checks compare against -1 for "unknown". I need to confirm this matches the library's unknown constant, so that a missing header still passes null, gives unknown, and skips `addExtractors`. When the URI type equals the header type, it is still added only once. The size check becomes `ViewUtils.checkArgument("expectedSize", count >= 0)`. `count` is an array length, so this should never fire. Only the kind of exception thrown on failure might differ, and that still needs a look. `EMPTY_BUILDER` gets typed as `ListBuilder`, and the `rebuildSeries` builder as `List`. I should check that later uses of `builder` in that method still resolve against `List`.

A test should pin down several things. A response with a known Content-Type and a differently typed URI adds extractors for both, header first. Null or empty headers fall back to the URI alone. A lone candidate still skips sniffing. On the planning side, a stored check time for the student leads straight to the new access status, and its absence triggers the student-day fetch.